The device screen's presenter no longer lines up with the API service interface or with the request helpers of its base presenter. The service methods it calls for loading device detail, loading the device record, modifying, rebooting and resetting a device are not named as the service now names them. The operation calls also use a helper the base presenter no longer offers by that name. As a result the device flows cannot build or reach the backend. Each device action should call the right endpoint again and keep its current callbacks, error toasts and progress-dialog behaviour.

Today loadDevice calls getDeviceDetail through request and hands the result to showDeviceDetail. The record lookup calls getDeviceRecord through executeRequestAndCheck, with a RecordsBean callback and showRecordError as the other-state listener. The modify, reboot and restore actions build a RequestOptions each time. That object carries a data callback, ToastHelper::showToast as the error callback and a specific other-state listener. They then pass it to requestWithOptions along with modifyDevice, rebootDevice or resetDevice. The cause is drift in what this presenter depends on. The "default_service" interface now exposes these endpoints as getDeviceInfo, replaceDevice, editDevice, rebootDevices and resetDevices. The base presenter probably takes RequestOptions through an overload of request instead of a separate requestWithOptions.

I want to keep this a call-site change. Adding aliases to the service interface or bringing back requestWithOptions in the base class would keep the old names alive. It would also spread the drift to every other presenter. Renaming in the caller keeps one name per endpoint. ChangeDevicePresenter already moves from changeDevice to batchReplaceDevices in the same way, so the two stay consistent. I'll also update the comment that tells the operation style apart from executeRequestAndCheck, so it talks about request with RequestOptions.

Two points need care. Whatever each call sends or does afterwards stays put. Each call keeps the same arguments: user id, token, and uid or id, plus code and phoneCode for the edit. The options fields and callbacks stay untouched, so error handling and showProgressDialog = false behave as before. The record lookup is the odd one. It will go through the method named replaceDevice, and that name is unclear for a read. Before I rely on it, I need to check in the service interface that it takes (userId, token, uid) and returns the payload that RecordsBean and executeRequestAndCheck expect. I also need to search for any other caller of requestWithOptions or of the old service names.

A test should run the presenter against the backend with a real signed-in session. It should check that a valid token returns the user's phones with no error. It should check that an expired token returns no phones and the error code instead. The new DevicePresenterTest does this through loadMyDevices and expects "-1" for the stale token. Detail, reboot and reset would be worth covering the same way later.